Call sites across the app still cast the dialog manager to the dialog library's old implementation class name. The library's concrete dialog manager has been renamed, so these casts and imports no longer match and the app will not build. Every place that shows, registers or dismisses dialogs should refer to the current class so dialogs keep working as before.

In this observer, the loading state builds a DialogKind.Progress with the tag "dialog:email_verification_progress". The sign-out failure path builds a DialogKind.Error. Both reach show() by casting dialogManager to DialogManagerImpl, and that class is imported from co.zenbevo.android.lib.dialog_manager. The library now exposes the concrete type as ZenbeVoDialogManager, so this file has to change its import and both casts. Nothing else in the file needs to change. The dialog keys, messages and actions stay the same, and so does the handling of ErrorState.

I am keeping the casts and only renaming the type. Removing the casts would mean checking whether show(), register() and dismissDialogs() are on the interface that getDialogManager returns, and that is a wider change. The same rename is needed in the other call sites, including UpdateCompleteListener, StripeCardAddActivity, StopCallsHandler, GiftingFragment and CancelReservationActions. I should search for any remaining DialogManagerImpl references. A test should check that loading shows the progress dialog with the fixed tag, that a failed sign-out shows the error dialog, and that neither cast throws a ClassCastException at runtime.